Item key handling compares keyPress against bare numbers like 8, 2, 5, 1, 6 and -7. Nobody reading it can tell which key is meant, and it is easy to mix codes up. The handlers should state which key they mean without changing behaviour.

ItemFilter.processKey toggles `all` on 8. It switches to option 0 on 2 only when `all` is false, and to option 1 on 5 only when `all` is true. A 2 or 5 aimed at the option already active is still consumed. The numbers match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So keyPress probably already carries game actions. I can name the standard constants instead of inventing my own, and compare against Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. This needs the Canvas import. The values are identical, so behaviour stays the same, including the precedence of && over ||.

The same magic numbers appear in ItemGrid, ItemViewPhoto, ScreenList, ItemCheckbox, ItemChoice, ItemFoto and ItemComment, so they change together. -7 has no Canvas equivalent, so it gets a named KEY_RIGHT_SOFT on GameScreen. Touch code that synthesizes keyPress values must use the same constants. A test should pin down that FIRE toggles `all`, and that LEFT and RIGHT toggle only in the right direction while still returning true.